In Base64Utils, the local variable that holds the ExifInterface is named `orientation`, but it holds the whole EXIF reader, not an orientation value. This misleads anyone reading or changing the rotation code. It should carry a name that says what it actually is.

Right now the function opens a ParcelFileDescriptor for the uri and decodes a bitmap. On API 24 and above it builds an ExifInterface from the FileDescriptor and hands it to rotatingImage along with the bitmap. The nullable local that holds that object is called `orientation`. That suggests an int tag or a degree value, when really it is the EXIF reader that rotatingImage queries. A reader might think the orientation has already been pulled out, or might pass the wrong thing later. I am renaming it to `exif`, which matches its type.

This is a local-only rename. It stays declared as nullable and null by default, so devices below N still pass null to rotatingImage and get no rotation, exactly as the comment says. rotatingImage's signature is untouched, and the variable isn't referenced outside this function, so nothing else needs changing. Behaviour doesn't change, so no new test is needed. Any existing tests covering rotation on both API paths should pass as before.